The filter rules and the content items are built on a project-local JsonObject type from a small json package. That keeps them apart from the rest of the code and from fastjson's JSONObject. FieldRule and its relatives should take and return fastjson's JSONObject directly. Callers then need no conversion, and path lookups behave like the rest of the codebase.

FieldRule extends AbstractRule typed on the local JsonObject. Both test and resolveArgs take that type, and both hand the target to ValueResolver.resolveValue. That means the rule cannot move on its own. ValueResolver, the condition factories and the content items that build or consume these objects all have to move to com.alibaba.fastjson.JSONObject together, or the generic types stop lining up. Inside FieldRule this is only an import and signature swap. The matching logic stays as it is: resolve the key, resolve placeholder arguments, call the operator's matches.

Some behavior lives in ValueResolver and needs care. getJsonObject becomes getJSONObject, and ExpressionEvaluator.eval becomes JSONPath.eval on the same rewritten "$." path. I should check that JSONPath returns null for missing paths the way the old evaluator probably did, because the extra fallback depends on that null. A test should pin down #slot# lookups, 1-based index shifting, and $extra. fallback through content, all against fastjson objects.